Loading the What's New panels leaves the XML parser opened for the panels resource unreleased. This holds on to resources every time the panel list is loaded. The parser should always be released once loading finishes, whether parsing succeeds or throws.

Right now loadPanels obtains the parser from resources.getXml(R.xml.whats_new_panels) inside the try block. It holds it only as an XmlPullParser, walks the document handling paneldetails start tags, and wraps IOException or XmlPullParserException in a RuntimeException. Nothing ever closes the parser. The object getXml returns is an XmlResourceParser, which has a close method that releases the underlying block, so each call leaks it.

I'll declare the parser as XmlResourceParser, which needs its import, and close it in a finally clause so the error paths release it too. To have the variable in scope for finally, I move the getXml call above the try. If getXml itself throws, there is nothing to close, so that case is fine. Try-with-resources would be tidier, but it probably isn't usable at the project's minimum API level, so an explicit finally is the safer choice. A test should check that panels still load as before and that the parser is closed even when parsing throws.